When SSL is enabled in the config but the key store path or password is empty, the config loader stops early. The same happens when CORS is enabled with no origin. Every setting after that point is skipped, including debug, history and the rest of the defaults. An incomplete SSL or CORS block should only leave that one feature off, and everything else should still load.

Inside the config loading method, the SSL branch reads `ssl.pkcs12` and `ssl.pass` and does a bare `return` if either one is empty. The CORS branch does the same when `cors.origin` is empty. That return exits the whole method, not just the branch. So everything that comes later never runs: the `cors.enable` default check, and the block that reads settings such as DEBUG after the defaults have been written. A half-filled SSL section therefore silently resets unrelated settings. I'll flip each guard so the assignments to SSL_ENABLE/SSL/SSL_PASS and CORS_ENABLE/CORS_ORIGIN happen only when the values are non-empty, and the code falls through otherwise. I won't restructure the method into separate helpers, because the narrow fix keeps the flow readable.

The integration test should write a config that has only `ssl: enable: true`. It should then confirm the server still starts and that the saved config holds the port, `debug: false`, `history: 50`, empty `pkcs12` and `pass`, and the default origin. Those entries probably prove the later defaults were written.